The ranking screen's tab-and-pager setup still builds its pager adapter and page-change callback from classes that no longer match the rest of the project, so it likely no longer compiles. It should use the adapter and callback classes the project now provides, with ranking tabs and pages still staying in sync.

Right now `RankingTabsHandler` adds each tab, attaches `RankingTabSelectedListener`, sets the pager adapter to a `RankingPagerAdapter(fragment, fragments)`, sets `offscreenPageLimit` to `fragments.size`, and registers a `RankingPageChangeCallback(fragment)`. Related classes across the project are being renamed or merged at the same time (for example, the main screen now uses `MainFragment.NewTabPagerAdapter` and `fragment.NewTabPageChangeListener`). So these two ranking classes are probably going away, and the handler has to point at whatever now does those jobs. I will use the existing classes with the backtick-quoted names `RankingFragment$initTabAndViewPager$1$pagerAdapter$1` and `RankingFragment$initTabAndViewPager$1$3`. Their naming is unclear, but they appear to fill the same roles. Bringing back separate `Ranking*` classes would only duplicate them.

I still need to confirm that those classes take the same constructor arguments: the fragment plus the page list for the adapter, and the fragment alone for the callback. The offscreen limit stays as it is, and its comment about an empty list giving 0 still applies, so that edge case is unchanged. The tab-selected listener is unchanged too. A test should check that the adapter's item count equals the number of fragments, and that moving between pages keeps the selected tab matched to the pager, in both directions.